The UI test helper class has three lookups that each walk the control tree by hand: the editable text fields of a shell, the first control of a given type, and a tool bar action by its text. These walks duplicate the generic "every control of that type under the parent" lookup in the same class. The duplication makes the helpers harder to read and keep consistent, and it is part of a wider tidy-up of the integration tests. Callers must see the same results and the same ordering as today.

Today `texts`, `find` and `action` in `Ui` each recurse over `getChildren()` themselves. `texts` collects editable `Text` controls depth-first. `find` goes through the children in order and returns the first child that is an instance of the type, or else the first match found by recursing into that child when it is a `Composite`, before looking at later siblings. `action` looks at each `ToolBar`'s items for an `ActionContributionItem` whose action text equals the argument, and recurses into other composites. The same class already has `all(parent, type)`, documented as every control of that type in creation order. So each helper can become a short query on top of it.

`texts` becomes `all(parent, Text.class)` filtered by `getEditable`. `find` takes the first element of `all(parent, type)`, or null. `action` loops over `all(parent, ToolBar.class)` with the same item check. I assume `all` also walks depth-first in child order, and I still need to check that. If it does, the first match stays the same as with the old early return.

There is one subtle point. The old `texts` did not descend into a `Text`, and the old `action` did not descend into a `ToolBar`, since `ToolBar` is a Composite. If `all` descends into every composite, it could now reach controls nested inside tool bars. That is unlikely to matter in practice, but I should look at how `all` handles it. `toList()` gives an unmodifiable list, so I should check that no caller of `texts` changes the returned list. Tests that cover this are the dialog-filling tests such as NavigatorIT's register flow using `Ui.texts(shell)`, plus the form toolbar action lookups. They should keep passing with the same field order.